The referral screen no longer compiles against its view model. The view model's checks for whether the user is a normal or a business ambassador now have a different member shape than the screen expects. The screen needs to follow that shape so the project builds again. Its behaviour must not change: the ambassador header and badge, the per-level ambassador rate with its "0" fallback, and skipping the VIP rate dialog for ambassadors should all work exactly as they do now.

ReferActivity reads `viewModel.isNormalAmbassador` and `viewModel.isBusinessAmbassador` as properties in three places. The first is the `onSuccess` callback of `loadReferInfo`, where they choose the account-type text, the ambassador badge image and whether the end drawable is cleared from `tvBaseReferPercent`. The second is the `ambassadorRate` computation, which looks up the rate for `referInfo?.level` in `rateConfigData` only for normal ambassadors and falls back to "0". The third is the early return in `showVipRateDialog`. The view model now declares these checks as functions, so every property-style access is a compile error. I could add property aliases back to the view model, but that would leave two ways to ask the same question. Other screens are already being aligned to their view models' current member shapes in the same way: the KYC, verify and captcha screens now call functions, and some home and KYC callers switch to properties. So I will change only the call sites here and add call parentheses.

The branching stays as it is. Each check is still evaluated at the same point it was read before, and the conditions and the "0" fallback are unchanged. A function call could in theory return a different value between the header branch and the rate computation. That would probably match what a computed property did, but it is worth a quick look at how the view model derives these values. Tests should confirm three things. A normal ambassador gets the ambassador title, badge and level rate, with "0" when rate config is missing or has no entry for the user's level. A business ambassador gets its own header. Neither kind of ambassador opens the VIP rate dialog.